The reports window keeps its three open report viewers in fields with numbered names, so nobody can tell which one holds the daily report, the consolidated report or the individual amount report without tracing each button handler. The report viewer has the same problem: a numbered date-picker field and getter, and a constructor argument called a filename that is really a stream. I want these named for what they hold. Behaviour must stay exactly as it is now, and the reports test should read clearly in terms of which report it is checking.

Each of the three button handlers in FrmReports loads a compiled report from the reports folder and builds a ReportViewer from it. The handler sizes the viewer to the desktop pane, adds it there and tries to select it. The daily handler loads transaction.jasper into myReportViewer2. The consolidate handler loads transaction_monthly.jasper into myReportViewer. The individual amount handler, behind getBtn_IAR, loads daily_count_affidavit.jasper into myReportViewer3. The numbers follow no order a reader could guess, and the unsuffixed name goes to the consolidated report, not the first one written.

I'm naming each field after the button and the report it produces: dailyReportViewer, consolidateReportViewer and amountReportViewer. Naming them after the .jasper files is tempting but misleading. The amount report comes from a file with "daily" in its name, and the test's audit check for it looks for "INDIVIDUAL AMOUNT REPORT GENERATED". So a name taken from the file would collide with the real daily viewer, and the button names are the better guide. The fields stay package-private, not private with getters, because the test reaches into them directly and that access pattern is already in use.

ReportViewer has the same kind of naming. parentObj2 is a JXDatePicker next to the JButton parentObj, so it becomes parentPicker, with getParentObject2 becoming getParentPicker. The close handler's null check and re-enable call move to the new getter. The constructor's first argument is an InputStream, so calling it filename is wrong, and reportStream fits better. The Object-then-cast pair is also an intermediate with no purpose, and I'll fold it into a single cast of JRLoader.loadObject into a JasperReport named report. fillReport receives the same value as before, so the fill, the JRException handling and the frame layout don't change.

The edge cases here are all about references I might miss. Before renaming, I need to search the whole project for myReportViewer, myReportViewer2, myReportViewer3, getParentObject2 and parentObj2. There is probably a setter or some other caller of the date-picker getter elsewhere, and it has to move with the rename. The bare name myReportViewer is a prefix of the other two, so a naive text replace would damage them. I'll rename each field as its own symbol rather than by string substitution.

None of the comments about the button staying disabled until the viewer re-enables it, about the bounds not following later resizing, or about a veto only being printed depend on the names. They stay as they are.

The reports test in ReportsTest has to move to the new field names in the same change or it won't compile. Its assertions should keep pinning what each field holds. After the generate-report button, dailyReportViewer shows the two deponent rows and "Total deponents: 2|3|150|". Closing it through doDefaultCloseAction and clicking again has to work. consolidateReportViewer shows the yesterday and today rows with the 3|6|300 total. amountReportViewer shows the two individual rows and "Total amount|150|". The ENTRY_TRACK counts for each report stay at one. If those all pass unchanged, the renames have not swapped any viewer onto the wrong button.